The video preview screen for format conversion drives its ExoPlayer instance through classes and methods with short, unclear names, such as a player type `b1`, pausing with `d(false)`, seeking with `Y`, releasing with `C0`, and a listener with callbacks like `g` and `u0`. Nobody can tell what the code does without guessing. This is risky for upkeep and for upgrading the player. The screen should use the ExoPlayer library's public API by its normal names. Playback, seeking, pausing on audio focus loss, rewinding at the end and release should behave exactly as they do now.

Today the activity keeps a player field typed `b1` and builds it with `c0.e(...)`, passing a track selector `c.d.a.b.o1.c_2` and a load control `y`. It creates a bandwidth meter with `new p()` and a data source factory with `new r(...)`. The user agent comes from `h0.N(this, "mediaPlayerSample")`. The media source is a `c.d.a.b.m1.p` prepared with `A0`. Every later call is just as unclear. `d(boolean)` sets play-when-ready, `Y` seeks, `l()` reads the play-when-ready flag before release, and `C0()` releases. I can only work out each meaning from how the call is used. The code works, but reading or changing it is guesswork, so I want to map each call to the ExoPlayer API by name.

The mapping follows from usage. The player becomes `SimpleExoPlayer`, built by `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` and a `DefaultLoadControl`. The meter becomes `DefaultBandwidthMeter`, held as a `BandwidthMeter`, and the factory becomes `DefaultDataSourceFactory`, held as `DataSource.Factory`. It is still given the meter cast to `TransferListener`, and the user agent now comes from `Util.getUserAgent`. The media source becomes an `ExtractorMediaSource` with a `DefaultExtractorsFactory` and the same two null trailing arguments. The calls become `setPlayWhenReady`, `seekTo`, `getPlayWhenReady`, `release` and `addListener`. I am keeping the structure as it is. That includes the track selector that is built and then thrown away, which the existing comment already flags. I am not switching to a newer builder-style API: that would change how the player is put together, and this work is about naming, not behaviour.

The listener needs the most care. Right now it implements `s0.a_2` and has a long set of methods, several of which only forward to static helpers on `r0`. The one that matters is `g(playWhenReady, playbackState)`. It requests transient audio focus when playback is about to start, and when the state is the literal 4 it seeks to zero and pauses. I will rewrite it as `Player.EventListener` with `onPlayerStateChanged` and compare against `Player.STATE_ENDED` instead of 4, so the rewind-at-end rule states its intent. The remaining overrides become `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onPlaybackParametersChanged` and `onPlayerError`, and all of them are empty. I will drop the methods for timeline, shuffle and similar events. Whether the interface in the linked library version gives defaults for the callbacks I no longer implement still needs checking at build time.

The edge cases to keep are these. The audio focus listener checks `focusChange == -2 || focusChange == -1`, pauses, and clears `playWhenReady`; I leave those numeric checks alone and only rename the pause call. In the range-change handler, the guard `lastMaxValue != 0` still means no drag has finished yet. In `releasePlayer`, the play-when-ready flag must still be read before release, then the player is nulled and audio focus abandoned. The pause on `onPause` and the pause before the save flow also stay.

The same renaming is needed in the other preview activities that use this player, such as `SplitVideoPreviewActivity` and `CreateGifPreviewActivity`. Otherwise the project mixes two sets of names for the same library. I should also check that the build depends on an ExoPlayer version that still ships `ExoPlayerFactory`, `ExtractorMediaSource` and `SimpleExoPlayerView`.

A test should pin down several behaviours. A player reaching the ended state seeks to 0 and has play-when-ready false. A transient or permanent audio focus loss pauses the player and clears the flag. Moving the range minimum or maximum seeks to the new value. Releasing the player and then re-initialising it restores the previous play-when-ready value.